Every Robolectric test class that uses TestLornezoApplication has to remember its own teardown to reset WorkManager between tests. That boilerplate is copied across many classes, and a new test class that leaves it out breaks. Test classes should no longer need to handle this themselves.

Each of these activity and fragment test classes carries the same @After method, resetWorkManager, which calls WorkManagerImpl.setDelegate(null). The comment on it explains why. The app initialises WorkManager once per process, but Robolectric starts the app anew for each test. Without clearing the static delegate, the next test's app start probably hits an already-initialised WorkManager. The fix works, but it is copied into at least ten classes, some with the comment and some without. Any test class written against TestLornezoApplication that forgets the method is exposed to the problem.

I want the reset to live in one shared place that every such test goes through. The test application setup is the likely spot, though the exact hook still needs a look. With that in place I can delete the method and its now-unused imports, WorkManagerImpl and org.junit.After, from every class, including this ActivatePassActivityTest. Other test classes may carry the same teardown and need the same cleanup. A good check is to run several of these classes back to back in one process with no per-class teardown, and confirm that every test after the first still starts the app cleanly.